The UrlBuilder class has misspelled identifiers. The private field that holds the account webview base URL is spelled "accoundUrl", and the first parameter of getLanguagesUrl is spelled "publiherId". Both typos make the code harder to read and search, and they look careless next to the correctly spelled publisherId used everywhere else in the class. The spelling should be corrected so the names say what they mean. The URLs the class builds must stay exactly the same, and callers should not need to change.

UrlBuilder loads its properties in the constructor. It stores the value of CST_API_CHECK1 in baseUrl and the value of LOGIN_WEBVIEW_URL in a private field spelled accoundUrl. That field is the starting point for the webview URLs built by getCreateAccountUrl, getForgotPasswordUrl and getShowMyAccountUrl. Each of these appends the publisher id, then a path segment such as /register/lang/, /forgot/lang/ or /profile/lang/, then further values. Separately, getLanguagesUrl names its first parameter publiherId and appends it directly after baseUrl. Neither typo changes behaviour, but both get in the way of anyone grepping for "account" or "publisherId".

I want a pure rename: accoundUrl becomes accountUrl everywhere it is declared, assigned and read, and publiherId becomes publisherId in getLanguagesUrl's signature and body. Because the field is private, every reference to it should be inside this class, so renaming the declaration, the assignment in the constructor and the three readers covers it. Java parameter names are not part of the method signature, so callers of getLanguagesUrl are unaffected. I am not touching the property keys, the string literals or the order of the append calls. Any getter or other accessor spelled the same way would also need renaming, but I expect there is none; I will check with a search before finishing.

The main risk is missing a reference, and the compiler would catch that immediately. A test should confirm that getLanguagesUrl and the three webview URL methods return the same strings as before for fixed inputs, using a known LOGIN_WEBVIEW_URL and CST_API_CHECK1. That pins down that the rename changed nothing observable.